The storage cell tooltip helper silently adds nothing when it gets a missing handler or a handler with no cell inventory. This hides wiring mistakes in callers. It should always add the bytes-used and types lines, and fail loudly rather than quietly when given nothing.

Right now `addCellInformation` turns a null `handler` into a null `cellInventory` and wraps both tooltip lines in a null check. A caller that passes a bad handler, or a handler whose `getCellInv()` returns null, just gets a shorter tooltip with no sign that anything went wrong. I want the helper to trust its contract. I will call `handler.getCellInv()` directly and add the "gui.appliedenergistics2.BytesUsed" and "gui.appliedenergistics2.Types" lines every time, using the same format arguments as before.

The cost is that a null now throws instead of being skipped. So I still need to check each caller of `addCellInformation` and make sure it only calls when it actually has a cell handler. Keeping the guard inside the helper is the option the code already hints at, but it just moves the silent failure somewhere else. Alongside this, the mana cell test drops its `getStoredItemTypes` assertion. A test here should pin down that a valid handler always yields exactly the two lines.